Null-argument checks across the app go through a project-specific helper, `checks.NullChecks.checkParameter`, instead of the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. This affects repositories, bindings, listeners, the paging transforms and navigation helpers. Having two mechanisms for the same guard is confusing, and it keeps every one of these classes tied to the custom helper. I want all of these guards to use the standard runtime check. They must still reject the same arguments, report the same parameter names, and leave the rest of each class's behaviour alone.

In `TeamRequestTransform.apply`, each branch of the `caseIndex` switch casts the incoming resource to `PagingData`. It then guards it with `NullChecks.checkParameter(..., "it")` and hands it to `ResourceTransforms.map` with a `TeamRequestMapper`. Cases 0 to 5 pass their own index to the mapper, case 6 passes 8, and the default passes 9. The same custom helper shows up in constructors and methods across the project, such as `SharedPrefRepository`, `TeamRepositoryImpl`, `ScopedFlowHolder`, `PayrollClickListener` and `ButtonPairItemBinding`. So the fix is a project-wide swap, not something local to this class.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the exact name strings. That includes the unusual ones like `"this$0"`, `"$item"` and `"<this>"`, because whatever message is produced on failure should still name the same thing. Wrapping or re-pointing `NullChecks` would leave the dual mechanism in place. A direct swap is clearer. In every file the `checks.NullChecks` import gives way to `kotlin.jvm.internal.Intrinsics`.

Several points need care:
- I still need to confirm that `NullChecks.checkParameter` and `Intrinsics.checkNotNullParameter` fail the same way (exception type and message shape). Anything that catches or asserts on that exception depends on it.
- Argument order and every other line must stay untouched. In this class that means the mapper indices 8 and 9 for case 6 and the default.
- Classes that deliberately leave a parameter unchecked, such as the `mapper` in `TeamDependencies` and `localDataSource` in `SyncRepository`, keep that behaviour.
- Once the remaining files are converted, `NullChecks` probably has no callers left. That needs a check before anyone considers removing it.

For tests, a null resource in any branch should raise the standard null-parameter exception naming `it`. A non-null `PagingData` should still reach `ResourceTransforms.map` with the expected mapper index for each `caseIndex`, including 8 and 9.